SessionInfo still reads the user ID through the old shared-preferences class and its getter method, while the rest of the app is moving to the member preferences type. Its import and user ID read should match the new type, so the project builds against a single preferences source.

SessionInfo takes an AppSharedPreferences from app.preferences2 and fills userId by calling getUserId() once, when the object is built. The preference stores, the migration helper, the tutorial and feedback code and the new Dagger SettingsModule now take or provide MemberPreferences from the same package. That type exposes its values as properties, so userId, deepLinkRegion and programUuid are read directly. SessionInfo therefore has to follow, or it will stop compiling, or it will hold a different instance from the singleton that SettingsModule provides.

To keep the change small, I import MemberPreferences under the alias AppSharedPreferences. That way the constructor signature and the parameter name stay as they are, and so do the callers that pass the instance positionally. The only other change is the read, which becomes the userId property. I still need to confirm that the property returns the same Int as the old getter, including its default when no user is stored. A test should check that SessionInfo.userId equals the value stored in the preferences.